Every time the Tetris AWT window starts up or is resized, it creates throwaway frames to measure fonts and block sizes. These frames are never released, so displayable frames and their native resources pile up with each resize. A resize should leave the count of displayable frames unchanged. Repeated resizing should not leak windows.

Right now, in tetris_main_awt, the font measurement builds a temporary Frame (tmp_frm) with a Canvas inside. It packs the frame and calls getGraphics().getFontMetrics(Font_) on the canvas. Neither the Graphics nor the frame is ever disposed. The resize path that snaps to the block grid also uses a temp_frame, and that frame is also left alive after n_width is worked out. A packed AWT Frame is displayable and holds a native peer until dispose() is called. So each resize leaves two more frames in Frame.getFrames(). The tetris_main_awt13 class has the same code and needs the same fix.

I keep the Graphics in a local variable. I dispose it and tmp_frm as soon as the metrics are read, and dispose temp_frame once the block width loop is done, before setWindowSize. The FontMetrics values are still used after the frame is disposed. That should be fine, but it deserves a quick check. I could reuse one frame across calls instead, but that would keep extra state around, and disposing each frame is simpler. The test should count the displayable frames before and after a resize to 275×520 and assert the two counts are equal.